Several local variables in the web fragment have names that don't say what they hold. In the router-link handling, a single letter holds the app link being built. In the touch-slop message for the JS bridge, a numbered name like jsonObject1 holds the data payload. Rename them so the code reads clearly, the same way other fragments and adapters are being cleaned up. Behaviour must not change.

In shouldOverrideUrlLoading, when a URL starts with ROUTER_MARK, the code reads the "uri" query parameter into a variable called m. It then prefixes the scheme and appPackageName from AppConstants.AppLinkConfig and passes the result to Router.open. Later, when sending the touch slop to the page, it builds an outer JSONObject with the "initTouchSlop" action and a nested object named jsonObject1 that carries "touchSlop". It calls callHandler("touch", ...) and sets haveSendTouchSlop. The names m and jsonObject1 force a reader to trace assignments to learn what they are. I'll call them link and touchSlopData. This matches the renames happening alongside, such as poster12 to poster1, s to hotWords, and hotSearchBeanList to hotSearch.

This is purely a local rename. The catch block, the reassignment of link, the JSON keys, and the handler name all stay the same. No field or public signature changes, so nothing outside these methods needs touching. I'll check that neither new name shadows an existing field or local in those scopes. No new test is needed. Any existing check on the router URL or on the touch-slop JSON the bridge receives should still pass unchanged.